The candidate profile preview activity no longer builds against its view model. It reads the locale, the preview state and the buyer flag as if they were properties, but the view model probably exposes them as functions now. I want the activity to compile again with no change in behaviour. The adapter should get the right locale, state rendering should work as before, and page and click tracking should still split buyers from other viewers.

Right now the activity reads `viewModel.locale` inside the lazy `experienceAdapter` initializer. It observes `viewModel.state` in `observeViewModelState`, and it branches on `viewModel.isBuyer` in two places. The first is the `Loaded` branch of `renderPreviewState`, which picks "cp_apply_preview" or "cp_preview". The second is `trackPreviewClick`, which picks "cp_apply_preview_click" or "cp_preview_click". The property syntax only resolves if `CPPreviewViewModel` offers matching properties or Java-style getters. It probably declares Kotlin functions named `getLocale()`, `getState()` and `isBuyer()` instead, and Kotlin does not map those to property access, so these reads fail to resolve.

I could turn those members back into properties on the view model, but I'd rather not touch it. Other callers may depend on the function form, and the mismatch is only here. So I'll call the functions directly from the activity. The lazy adapter keeps its timing: `getLocale()` still runs on first use in onCreate, as the existing comment expects. It's worth a look whether `getState()` returns the same LiveData each time or builds a new one. That matters little, though, because it is observed once per activity instance, and replay on recreation still depends on LiveData. `isBuyer()` is now evaluated on each call. That should be cheap, but I should check it has no side effects.

Nothing else in the file needs changing. A test should pin down the tracking split. With `isBuyer()` true, a Loaded state should track "cp_apply_preview" and a click should send "cp_apply_preview_click". With it false, they should be "cp_preview" and "cp_preview_click".